Several GUI tests check that no second message box is showing after one has been closed. Each repeats a long inline stream over all windows, plus its own imports. That lookup should come from the shared test helper, giving readable assertions with a clear failure message.

Right now closeMessage in Gui polls with an inline lambda. The lambda walks Window.getWindows(), picks showing windows, and returns the first JOptionPane that find turns up, or null. The prompt and class-browser tests copy that logic a second time as an Arrays.stream anyMatch inside assertFalse. When one of those fails it only reports false, and it forces imports of Window, Arrays and JOptionPane.

I'll pull the lambda body out into a public static Gui method that returns the showing JOptionPane or null. It has to be called on the event thread, as the lambda already was. closeMessage then passes a method reference to poll. Returning the pane rather than a boolean keeps it usable for both callers. The tests become assertNull(onEdt(...), "no second message") and can drop the unused imports. Behaviour stays the same, so the existing assertions in both tests are the check.